The seal picture on the image screen is driven by the wrong field. When a user's info comes back with a seal flag but no seal picture, the screen shows a blank seal image. When it comes back with a picture but no flag, the seal is hidden. The seal should appear exactly when a seal picture URL exists.

In showResult on ImgPicActivity, a successful response with content checks getQm() for emptiness. It then takes getQmPic() as imgUrl, makes ivQm visible and loads the image into it. The guard and the value it protects are different fields, so the two can disagree. A non-empty qm with an empty qmPic makes ivQm visible and hands an empty URL to ImageLoader. An empty qm with a real qmPic hides a seal the user has. The simplest fix is to test the very value I'm about to use, getQmPic(), and update the comment to match.

I'm not keeping qm as an extra condition. Its meaning beyond a flag is unclear, and nothing in this branch reads it. Other places that rely on qm still need a look. A test should cover three cases: content whose qmPic is empty while qm is set, where ivQm must not become visible; content whose qmPic is set while qm is empty, where the image must load; and content with both set.